Two top-level helper classes, the splash screen's config request and the share dialog's decline listener, carry a dollar sign in their names. That makes them look like nested classes and confuses readers and tools. They should have plain class names, with no change in behaviour.

SplashScreen builds its startup config request by creating SplashScreen$ConfigRequest with the config URL, a StartupListener and an ActionHandler. It sets a 65000 ms retry policy and queues it with Volley. That class is a standalone JsonObjectRequest subclass that issues method 0 with a null body. MainActivity uses MainActivity$ShareDeclineListener in the same way, for the dialog's negative button. A dollar sign is legal in a Java identifier, but by convention it marks nested or generated classes. These are really top-level files, so the names mislead and are awkward to reference.

I could turn them into real static nested classes of SplashScreen and MainActivity. Renaming them to ConfigRequest and ShareDeclineListener is smaller, though, and keeps their existing imports. Each class file moves to match its new name. Every reference has to be updated: the constructor call here, and the instantiation and the explanatory comment in MainActivity. I still need to search for any other use of the old names. Nothing about behaviour changes. The build should compile, the splash should still fetch the config, and declining the share dialog should still store share_counter as 1.